In the dashboard's side bar, choosing "Track My Query" does nothing. Merchants who raise a query through "Raise A Query" have no way to see those queries afterwards. That includes the reference number, what each one relates to, its status, and when it was raised or closed. They should be able to follow up from the app.

The side-bar handler in DashboardActivity routes CALL_HELP_DESK, REQUEST_CALLBACK and RAISE_A_QUERY. TRACK_MY_QUERY and INVOICE_FORMAT fall through to `else -> Unit`, with a comment saying they have no screen. So the menu item exists but goes nowhere. The fix is a dedicated screen, not another ServiceType opened through openService, because this is a list of past queries rather than a form. That screen loads the merchant's queries from "Service/GetQueryList" through a new getQueryList call. It shows them in a RecyclerView in the order the response lists them, with an empty view when there are none. Here I only add the TRACK_MY_QUERY branch that opens it and keep INVOICE_FORMAT falling through.

A test should start from the side bar with no queries and see the empty view. It should then raise two queries through Raise A Query and reopen Track My Query. It should check that there are two rows, the latest first, showing "Issue", "Pending", a reference starting "Reference SR", a raised date, and a hidden closed date.